There are two problems in the active-daren dialog. First, if loading the user's wealth fails, the error tip appears, but the wealth field keeps cycling its loading dots forever. It should stop and show the last known value. Second, tapping the give button twice very quickly can send two give-wealth requests, which may deduct wealth twice. A second tap while a gift is in flight should be refused.

Right now the wealth fetch starts the GET_WEALTH message loop, which swaps in the next dot string every 300 ms. Only onGetMyWealth or iniData(true) removes that message. The request's onFailure just shows the error tip, so the animation runs on indefinitely. On failure I'll remove GET_WEALTH from the handler and set tvMyWealth back to String.valueOf(myWealth). That way the field shows a real number again rather than staying blank or animated. I'll also update the handler comment so it lists onFailure as a stop condition.

For giving, the flag `giving` is only set inside GiveWealth.runTask. That runs after the task has started, so two taps can both pass the click check before either one sets it. I'll set giving = true in the click handler, right before execute(). I'm leaving the assignment in runTask too, because it is harmless, and changing its comment.

I still need to confirm that every completion path of GiveWealth (success and failure) resets giving. Otherwise the button stays locked after an error.

A test should check two things. A failed wealth fetch must stop the dot cycling and show myWealth. Two rapid clicks must fire exactly one request.